The screenshot and contrast-check labels in the "form a team, empty" test carry the prefix "I54" (as in "I54FormATeam"). The same kind of prefix appears in labels across several other narrow-screen and colour-contrast tests. The prefix says nothing about what the capture shows, and here the label does not say that the team form is empty. The saved images and failure reports should be named for the screen and state they capture, so anyone reading them can tell what they are looking at.

In this test, one label string is passed both to ProfileAndGalleryControlsShowTheirContentTest.png, which saves the form-a-team screen, and to each TextColourContrastTest.reads check. Those checks cover the disabled 开始匹配 button, the QQ tab and the grade row's hint. That string is "I54FormATeam". The "I54" part is unclear and carries no meaning for a reader. The rest does not say that the form is empty, which is the whole point of the test. I am renaming the label to "FormATeamEmpty" so the saved image and any contrast report match the scene. Every use must change together, because the screenshot and the contrast checks probably tie their output to the same name. A mismatch would split one screen's artifacts across two names. The assertions and their messages stay exactly as they are.

I am not adding a shared constant, because the other tests pass their labels as inline strings, and this test should follow the same pattern. The same cleanup goes into the sibling tests. The "I54" and "I55" prefixes come off there, and where one label covered a screen too loosely it gets a more specific name, such as "MyChannelsLiveMark". One edge case is collisions: after the prefixes are stripped, two tests could end up with the same label and overwrite each other's images. That still needs checking across the project. No new test is needed beyond the existing suite passing with the new labels.